The support helpers for reading resource ids by name and for writing boolean preferences are being consolidated. The notice manager and other call sites still use the old entry points, so they must move over, with the login notice behaving exactly as before.

NoticeManager uses the old helpers in two places. setEnabled writes keyNoticeEnable through Preferences.putBoolean. The dialog listener finds the "do not remind" checkbox through ResourceUtils.getId("m4399_ope_id_cb_select_not_tip"). Other classes already use ResourceUtils.getIdByName, for example ScreenshotShareWatcher, so that is the by-name lookup to standardise on. For the preference write, the matching entry is putBoolean2. Its name is unclear, but it is what the other preference call sites are moving to.

I'm only switching call targets here, with no change in behaviour. The checkbox cast still assumes the id resolves inside NoticeDialog. Elsewhere, the attr parsers, NotchHelper, BallPrefs and CmAuthViewBuilder need the same switch. A Robolectric test should show that the notice appears after login. It should also show that ticking the box and closing the dialog keeps the notice from appearing again.